The view binding class for the guide screen can't be read or maintained. It is written against cryptic, unclear names for the data-binding base class API, such as `c_2`, `a`, `o`, `i`, `l`, `m`, `p`, `q`, `b_2` and `p_2`. Nobody can tell which framework method each override stands for or whether it matches the real contract. It should use the standard `ViewDataBinding`, `DataBindingComponent` and `LifecycleOwner` API, and fully implement that contract, with the same behaviour as today. That includes the included ad-shimmer layout in slot 2 and the lifecycle owner being passed down.

The class extends `GuideBaseBinding` and wires in one included layout, `ads_shimmer_native_big`, which fills slot 2 and is cast to `NativeAdBaseBinding`. Views with ids take slots 3, 4 and 5, and the table has 6 slots in total. Right now every call into the base binding goes through names whose meaning I have to guess from context. `c_2` is the include table. `a(...)` registers the include. `o(...)` maps the views. Assigning `included.o = this` links the child binding back to its parent. `m()` marks everything dirty, `p()` requests a rebind, and `i()`, `l()` and `q(...)` are the execute, pending-check and lifecycle hooks. That works only if every name happens to line up with the real framework contract, and nothing in the class says that it does.

The fix is to use the real data-binding API throughout. The include table becomes `ViewDataBinding.IncludedLayouts`, the component type becomes `DataBindingComponent`, and the owner type becomes `LifecycleOwner`. The view mapping goes through `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`, and the rebind call becomes `requestRebind`. I also don't want to write a field of the child binding directly. The back link should go through `setContainedBinding`, and running the child's bindings should go through `executeBindingsOn(adsContainer)` rather than calling a method on the child.

One thing needs care. `setIncludes` takes its arguments in a different order from the old `a(...)`: first the layout index, then the include names, then the slot indexes, then the layout ids. I can't just rename the call; I have to move the `{"ads_shimmer_native_big"}` array to second place. The include still sits on index 1, still fills slot 2, and still uses `R.layout.ads_shimmer_native_big`. The 6 in the table must still match the 6 passed to `mapBindings`, as the comment says.

Using the real base class also means implementing its other abstract members, `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields. So `setVariable` can return true without storing anything, and `onFieldChange` returns false. The dirty-flag logic stays the same. `invalidateAll` sets `mDirtyFlags` to 2, invalidates the ad binding, and then requests a rebind. `hasPendingBindings` reports true when either its own flags or the ad binding are pending. The null check on slot 2 before linking stays as well.

The same conversion is under way in the sibling bindings: the main-tabs, downloaded-list and apply-success classes. There, base-class field names such as `frBanner` and `includedToolBar` appear, and the downloaded-list include cast changes. I should check that `GuideBaseBinding` still declares `adsContainer` under that name, and that its constructor argument order still matches the comment: slot 3 for `img_guide`, then slot 5 for `imgTitle`. The remaining files in this conversion probably need the same treatment so that everything compiles against one API.

A test should inflate the guide layout and check a few things. The binding should be tagged on the root under `R.id.dataBinding`. `adsContainer` should be a non-null `NativeAdBaseBinding` whose containing binding is the guide binding. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()`, both the parent and the ad binding should report nothing pending. Setting a lifecycle owner on the parent should hand the same owner to `adsContainer`.